ChangePresenterFactory doesn't fit the rest of the dependency-injection setup. It implements an interface with an unclear name, `b_2`, whose only method returns a plain Object. It takes its dependencies through a wrapper type, `a_2`, that has the same problem. It also still refers to `ChangeContract` and to the old location of `DataManager`.

The factory should plug into the standard injection framework as a typed factory that yields a ChangePresenter. It should take standard typed providers and use the current contract and `DataManager` types, so the app builds and wires up the same way as the sibling presenter factories being converted alongside it.

Today ChangePresenterFactory implements `b_2` and holds six `a_2`-typed fields: model, view, error handler, application, image loader and app manager. Its public `get()` builds a fresh ChangePresenter on every call and keeps no instance. The constructor receives `modelProvider.b()` and `viewProvider.b()`. The error handler, application, image loader and app manager are then set through ChangePresenterInjector, one `b()` call each. A separate `Object b()` override exists only to forward to `get()`, because the interface it satisfies is untyped.

That bridge is the real problem. Anything holding the factory through its interface gets an Object back and has to cast it. The interface names themselves are unclear and don't line up with the standard `Factory` and `Provider` types that the component code probably expects. The contract and `DataManager` imports also point at `ChangeContract` and a `hammer.b` package. The sibling factories (Ad, Web, Ware) are moving to `BaseContract` (Ware keeps `HomeContract`) and to `com.synews.hammer.manager.DataManager`, so this file has to follow or it will stop compiling against them.

The fix I want is to implement `Factory<ChangePresenter>` directly and type every dependency as `javax.inject.Provider`. Then `get()` becomes the real override, gets `@Override`, and returns ChangePresenter with no cast. The forwarding `Object b()` goes away, since nothing needs it once the interface is generic.

I could keep `b_2` and `a_2` and merely generify them. That would leave two bespoke types mirroring what the framework already provides, and the siblings are plainly moving to the standard types. Following them keeps every presenter factory in this package the same shape, which matters if the component builds them uniformly. Provider calls change from `b()` to `get()`, which is mechanical.

The model and view providers switch from the `ChangeContract` nested types to `BaseContract.Presenter` and `BaseContract.View2`. That only compiles if ChangePresenter's constructor accepts those types, and it probably needs to change to match. The injector's four `inject*` methods must keep accepting RxErrorHandler, Application, ImageLoader2 and the relocated DataManager. Whatever calls `ChangePresenterFactory.create(...)` or the constructor must now pass Provider instances of the new types, so the module or component wiring needs a look. The same goes for any code that still references `ChangeContract` or the old `DataManager` path.

Behaviour should otherwise stay identical, and a test should pin that down. Evaluation order stays the same: model before view in the constructor call, then error handler, application, image loader and app manager. Each call to `get()` returns a new ChangePresenter, never a cached one. Each of the six providers is asked exactly once per build. The four injected fields end up holding exactly what their providers returned.

A test would hand in counting fake Providers and call `get()` twice. It would assert two distinct instances, a count of two on each provider, and the injected values present on each presenter. A compile-level check that the factory can be assigned to `Factory<ChangePresenter>`, with `get()` typed as ChangePresenter, confirms the bridge is gone. Since the fields are set only after the constructor returns, the test should also confirm the presenter's constructor does not touch them.